BaseFragment's binding field is exposed as a plain ViewBinding, even though the class already takes a VB type parameter. Subclasses must cast it every time they touch their views. The field should carry the fragment's concrete binding type so its views can be reached directly.

BaseFragment is generic over VM and VB, but it stores the result of inflateBinding() in a field declared as ViewBinding. Because of that, VB is effectively unused for the field, and every subclass that wants its typed views has to cast binding back to its own class. I want the field declared as VB so the generic parameter does its job. inflateBinding() still returns ViewBinding, so onCreateView needs an unchecked cast to VB when it assigns the result.

The better fix would probably be to change inflateBinding() to return VB. That would make the signature honest and remove the cast. But it is abstract, so every subclass's override would need to be rechecked. For now I'm leaving the signature alone and casting once in the base class. Generics are erased at runtime, so a subclass that returns the wrong binding class would only fail later, at the point where it reads binding. The casts in subclasses that are now redundant still need a look.